The app's model classes for threads, posts, links and related data live inside the SDK's API models package, next to the network control classes. One of them is named with a misspelling, "Herf" for "Href". The models should sit in a neutral bean package that the UI code can depend on without reaching into the SDK's API internals. The link type should be spelled correctly. Screens such as the post detail, post comment and post list paging code should keep working exactly as today, with sharing, editing, deleting and paging links resolved the same way.

Right now PostDetailFragment imports Herf, Link, PlaceholderModel, PostItemModel, PostSuccessModel, SupportModel and ThreadItemModel from com.garravex.sdk.api.models. It uses Herf as the type for a createHerf field. It also uses it for the share, edit and delete links it reads through mThreadModel.get_links() and itemModel.get_links(). Each link is null-checked before use, and for sharing the URL falls back to an empty string when there is no share link. PostCommentFragment and SetPostList depend on the same package for their paging links.

The main need is structural. The data beans are mixed in with the SDK API package, and the misspelled Herf name spreads into every caller. I am moving the beans into com.garravex.bean as plain Serializable classes. ThreadItemModel and PostItemModel there keep getters like get_links(), getPreviewImages() and getCreated_dt(), and get_links() returns Link, so the calling code does not need new logic. At the same time I am renaming the link type to Href. I will keep its getHref() accessor, which this fragment already calls, so url = herf.getHref() stays valid.

I could have left the classes where they were and only fixed the spelling. But then the UI would keep depending on the SDK's models package, and the move is what decouples them. I am also keeping local variable and field names like herf and createHerf as they are. Renaming them is cosmetic and would widen the change for no behavioural gain.

In this fragment, MetaSupportModel and BaseResponse stay imported from com.garravex.sdk.api.models. Whether MetaSupportModel should move too still needs a look. Its fields may reference types that are now in com.garravex.bean, so I need to check it still compiles against them. PostControlAPI and ThreadControlAPI are still imported from the SDK. Their callbacks and methods, for example loadLinks taking a link in SetPostList, must now accept and return the com.garravex.bean types, or the callers will not type-check. Every other file importing the old Herf or the old model locations has to be updated the same way. Any JSON deserialisation into these beans depends on field names like _links and created_dt, which the new classes keep. Serialized instances passed between activities will carry the new class names, which is probably fine because these are not persisted.

For testing, the project has to compile with no references to the old package for the moved classes. A parsing test should confirm a thread payload still fills get_links().getShare(), getEdit() and getDelete() with correct getHref() values. Manually, I would check that share, edit, delete and next/previous paging behave as before, including the empty share URL when no link exists.